The team-refer loading in TeamReferPresenter calls RxJava operators and subscriber callbacks through unreadable short names like `b` and `a_`. This is hard to read and maintain. It should use the readable RxJava 1 API and keep the same behaviour: drop null responses, show progress, and hand the bean to the view.

Right now loadTeamRefer chains two `.b(...)` calls on TeamServiceApi.getTeamRefer. The first gets an anonymous `g.c.d_2<TeamReferBean, Boolean>` that returns `teamRefer != null`, so it is a filter. The second gets a ProgressDispatchSubscribe whose `a_` override calls super and then attachedView.showTeamRefer, so it is the subscribe and onNext. Since the same `b` name means two different operators, the code is unclear. Related screens are moving to `filter`, `subscribe`, Func1, Action1 and RxBinding names, so this presenter should match them.

I plan to rename only, with no change in meaning. The filter becomes `rx.functions.Func1` with `.filter`. The subscriber override becomes `onNext`, and it keeps the super call so ProgressDispatchSubscribe's own handling still runs. Null beans must still never reach showTeamRefer. The schedule conversion stays in the view, as the comment notes. A test should check that a null response is dropped and that a non-null bean reaches showTeamRefer exactly once. ProgressDispatchSubscribe probably needs to expose `onNext` under that name, and I still need to check that.